Bypassing the EQ on a channel that is linked to another channel only affects the selected channel, so the linked partner keeps its old curve and the pair drifts apart. Bypass and Restore should act on the whole link group: bypass flattens every linked channel, and restore brings the selected channel's gains back to all of them. Linked channels are expected to sound identical.

Bypass on channel 3 already confirms through the ByPassEQ dialog, sets all 31 filters to the flat value 600, switches the button to Restore_EQ and saves the flat curve. RecoverEQ puts back the saved gains, 700 and 500 on filters 0 and 1. It probably looks only at the selected channel. Any other band in the same linkGroup is left alone, even though linking means those bands should move together. So the fix is to run the flatten and the restore across every band that shares the selected channel's linkGroup. I don't want to keep a separate backup for each linked band. Linked bands mirror one curve, so on restore the partner should take the selected channel's saved gains, not its own old ones. Cancelling the dialog must still change nothing.

In the test I put bands 3 and 4 in group 0 and give band 4 a different gain first: 470 on filter 1. That way mirroring can be told apart from a no-op. After bypass, all 31 filters of band 4 must read 600. After restore, band 4's filter 0 must read 700, a value that only band 3 ever had. The persisted checks stay on channel 3. Whether the partner's stored values also need saving still needs a look in the code that does the saving.